When no e-mail account is available on the device, pressing sign-in on the e-mail login screen with a password typed in still starts a login attempt. It should instead tell the user that an e-mail account is missing and not try to log in.

Today the sign-in click handler in EmailLoginFragment checks only the password. An empty password shows an alert dialog and starts no task. Any other value, including whitespace-only input, goes straight to a new LoginTask, even when emailSpinner has no selected item because the device has no account. The task then has no e-mail to send. The forgot button probably already guards this case with a toast saying the e-mail is missing, so I'll reuse the same message, R.string.missing_email, shown as a short toast. That keeps the two buttons consistent and avoids adding a dialog string.

I'll put the check after the empty-password test, so an empty password still gets its alert first. Whitespace-only passwords should still be sent as typed, and I'll update the comment to say so. A test should open the login screen with no Google account, sign in with a password, and find the missing-email toast. It should then add an account and confirm that a wrong password still brings up the server's error dialog.